The view-binding class for the B astrobale fragment writes to a field named BMAstrobaleBFragment. That field holds a ConstraintLayout, and its name reads like the fragment class itself. The binding should use the field's renamed form, BMAstrobaleBFragment_2, so the code compiles and reads clearly.

Right now the binder looks up R.id.astrobale_fragment as a ConstraintLayout and assigns it to target.BMAstrobaleBFragment. In unbind() it sets that same field back to null. The field shares its name with the enclosing fragment type, which is confusing, and the existing comment already has to explain that it holds a layout and not a fragment. The field on the fragment is probably being renamed to BMAstrobaleBFragment_2, the same way the A-fragment binder moves to BMAstrobaleAFragment_2. That means both the bind assignment and the unbind nulling have to follow the rename, or the code won't compile.

I'm leaving the description string "field 'BMAstrobaleBFragment'" alone. It only appears in error text when the view is missing, so the assignment doesn't depend on it. The comment above the assignment still names the old field and will need a look. The fragment's own declaration, and anything else that reads that field, also has to be checked. A check should confirm that after binding the field holds the ConstraintLayout, and that after unbind() it is null.